Building the account URLs for registration, SMS-check registration and password change writes the whole signed request URL to the log. Those URLs carry the query values, so the user's old and new passwords, phone number and SMS code end up in log output that anyone with log access can read. Logging should still show which request was prepared, but the log must never contain these full request URLs. That applies here and wherever else such a URL is logged on its way through the login flow.

In each of getUpLineRegSmsCheckUrl, getModifyPwdUrl, getRegisterUrl and getRegisterWithSmsCodeUrl, the code first logs the parameter names through sms_map.keySet(), which exposes no values. It then signs the map with QucIntfUtil.buildSignedUrl and logs "url = " plus the finished string. That second log line is the whole problem in this file, because the signed URL holds every value that was put into sms_map, including the passwords for register and modify-password.

I could mask the password fields inside the URL or log only its length, but masking means parsing the query string and would break quietly whenever a new sensitive field is added. The key set is already logged just before, so for these builders a fixed message such as "getRegisterUrl url is ready" keeps the trace of which step ran and leaks nothing. The message never touches url, so a null result from buildSignedUrl cannot cause trouble in the log call. The returned URL itself stays exactly as before.

These URLs also get logged later in the flow. LoginStatUtils.extractApiFromUrl and sendApiErrorStat print the url they receive, and there I would log only its length, guarding against null. The result-parsing helper in Utils probably logs the URL on error too and still needs a look. A Robolectric test should build a modify-password URL and a register URL, pass them through the error-parsing and stats paths, and then assert that no ShadowLog entry contains either full URL string.